The floor map screen still depends on an older set of helpers: its own data-core bound listener, a dialog view factory, and a dialog colour helper. Most of the app has moved to the shared service connection callback and the common styling utilities. That leaves two ways of doing the same thing, and the floor map code can fall out of step with the rest. The floor map activity should bind, build its chooser list and colour its dialog title the same way the other screens do, with no change in what the user sees.

FloorMapActivity implements DataCoreBoundListener, and its refresh check lives in onDataCoreBound. That check reads the "MYIT_ALL_LOCATIONS" sync time and treats it as stale when it is more than a minute off in either direction. The floor map chooser dialog gets its list view from DialogViewFactory.setItemsView, and after show() its title is tinted by DialogColors.setTealTitleColor. Meanwhile DataServiceConnection is already imported here and offers a BindingCallback. Other classes are being moved onto that callback's onServiceBound: FloorMapFragment, QueryMenuUpdateFragment, and the SmartRecordActivity callback. The old listener is a second interface for the same bind event, so this activity should follow.

I'm switching the class to DataServiceConnection.BindingCallback and renaming onDataCoreBound to onServiceBound. I'm leaving the body alone, so the staleness rule and its Math.abs handling stay exactly as they are. For the dialog I'll use ViewStyler.createSimpleListView with the same items array and the same FloorMapChoiceListener. The title tint moves to SmartItUtils.setAlertDialogTitleColor. Keeping the existing choice listener means the selection behaviour does not change. I still need to confirm that createSimpleListView and setAlertDialogTitleColor look and act like the old helpers, in particular that the title colour is the same teal. I'm not touching the dialog null check after show(), and the FloorMapDialogTask ordering note still holds.

Other things to look at: the binding code has to call onServiceBound on this activity now, so whatever wires this activity as the connection's callback needs checking. The old util imports go away, and any other users of DataCoreBoundListener, DialogViewFactory or DialogColors still need to be migrated before those helpers can be removed. A test should confirm three things: binding with a stale sync time (past or future by more than a minute) still triggers the refresh, a fresh one does not, and the chooser still lists every floor map and opens the chosen one.